TileLoader's check for whether a tile is currently loading, and its cancel operation, read each loading thread's queue and current tile while those threads are changing them. This can give wrong answers or fail on concurrent access to the queue. Both operations should see a consistent view of each thread's pending and in-progress tiles, so callers can rely on the result.

The loading check and cancel both walk the _loadingThreads array and, for each thread, look at toLoad.contains(tile) and compare currentLoadingTile against the tile. cancel also calls toLoad.remove when it finds the tile. None of this holds a lock, and the worker threads probably pull from toLoad and update currentLoadingTile in their own loops. So a tile can slip out of toLoad and become currentLoadingTile between the two checks, and both read as "not there". cancel can then report true for a tile that is actually in progress, or the contains/remove pair can fail or misbehave on a collection that is not thread-safe.

I'll wrap each per-thread check in synchronized (_loadingThreads[i].toLoad). Locking on the queue itself is a natural choice, because the worker probably already guards its queue with it. I still need to confirm that the worker's take-and-assign of currentLoadingTile happens under that same monitor, or the lock gains little. Locking one thread's queue at a time keeps contention low and rules out lock-ordering deadlocks. In cancel, the early return leaves the synchronized block cleanly. A test should have a worker move a tile from the queue to in-progress while cancel runs, and check that cancel never returns true for that tile.